In the bottom tab bar's non-highlighted branch, the first tab's icon is held in a variable named as if it were a "selected" drawable. It actually loads the plain `recommend_unselect` image, so the name misleads readers. The name should match what it holds and follow the naming of the other tabs. Behaviour must not change.

In the else branch of `BottomFragment`, the radio group's background is set to `color_default_background`. The branch then loads four drawables and applies each one as the top compound drawable of `bottom_tab_01` through `bottom_tab_04` via `setBound`. Tabs two to four get selector drawables held in `drawable_two`, `drawable_three` and `drawable_four`. Tab one gets the fixed `recommend_unselect` image, but its variable is called `drawable_selected_one`. That name suggests a selected-state image, which is the opposite of what is loaded. The name is left over and misleads.

I will rename it to `drawable_one` so it lines up with its siblings. I am not touching the resource itself: keeping tab one on a non-selector image may be deliberate, and that is a separate question. The rename is local to this block, so only its two uses change. This belongs with the small cleanups elsewhere, such as dropping the redundant `(Drawable)` cast in `HeadFragment`. No behaviour changes, so there is nothing new to test beyond the build and the tab icons looking the same as before.